Activities register with the event bus through many different wrappers: EventBusProvider.getBus(), getInstance(), getDefault(), instance, GlobalBus, BusProvider. Some wrappers expose cryptic methods named c and e. Subscribers and posters on different wrappers may never reach each other. Every screen should use one shared bus, called in the same clear way.

ChargeReportInLoginActivity registers in onStart and unregisters in onStop through EventBusProvider.getBus() from the utils.event package. Other activities do the same job through other wrappers in utils.event, utils.events and utils, some with unclear method names like c and e. It is unclear whether all of these return the same EventBus instance. If any of them builds its own bus, events posted on one never reach subscribers on another. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere rather than pick one wrapper as the standard. That removes the wrapper layer and makes register and unregister read plainly.

The onStart/onStop pairing stays as it is, so a subscriber is never registered twice. Whoever posts ChargeEvent probably also needs to post through EventBus.getDefault(), or charge items will stop arriving. That code still needs a look, along with any remaining references to the old providers. A test should post a ChargeEvent on the default bus while the activity is started and check that it is delivered, and check that it is not delivered after onStop.